Several boolean checks in the sprite event code are written in a roundabout style. They compare a result to false, as in `x.equals(y)==false`, `isHint == false` and `isEmpty() == false`. This is noisy and reads worse than plain negation. Please tidy these conditions into idiomatic form across the codebase so the logic is easier to scan. Behavior must stay exactly the same.

In OBJASprite, `setUpdate` hides the sprite when `myroomName.equals(mpd.nowRoomName)==false`. The event loader picks the event or hints CSV path with `isHint == false`. The nested item-action handling checks `getExtraCall().isEmpty() == false` before parsing a number for the close-up or quiz. Each of these is a boolean compared to the literal false, which is the same as applying `!` to it. Rewriting them as `!myroomName.equals(...)`, `!isHint` and `!....isEmpty()` keeps the meaning and the branch order exactly. I leave the if/else structure alone, including the nesting on `getAct()`, because restructuring it would widen a cleanup into a logic change.

One thing to watch is that member access and method calls bind tighter than `!`, so `!tid.getExtraCall().isEmpty()` negates the whole chain as intended. The same tidy-up touches another file: JoukenData has a redundant pair of parentheses around `pocket[hand]` inside `equals`, and I drop them. Other files probably get the same treatment, and I still need to look through them. No new tests are needed beyond confirming that existing behavior holds: room visibility, the hint versus event path, and the close-up/quiz dispatch.